When a JSON object has a key whose value is explicit null, such as {"n":null}, the integer, long and double getters in JsonUtils crash instead of returning 0. They already return 0 for missing keys and null objects. Present-but-null values should get the same 0 default, so callers need no special handling.

Today getIntItem, getLongItem and getDoubleItem check containsKey and then return data.getInteger, data.getLong or data.getDouble. For a key that exists but holds null, containsKey is true and those calls return a null wrapper. Unboxing it into the method's primitive return then probably throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes to the caller. getDoubleItemString has the same issue, because it passes a null Double into NumberFormat.format.

I could add an explicit null check before each return. Switching to getIntValue, getLongValue and getDoubleValue is simpler, since the library's primitive accessors yield 0 for null. That matches the existing default for missing keys and leaves the try/catch structure as it is. I'll apply the same swap in getDoubleItemString. The test should parse {"n":null} and assert 0, 0L and 0.0 from the three getters. The existing missing-key and null-object assertions stay as they are.